In the person face edit screen, the value read from the "person_id" intent extra is kept in a field called `id`. It is never a person identifier. It is the row index into the cached person or ignore list for the current camera, and it is used to fetch the face and then sent back in the result intent. The name misleads readers and could lead someone to pass a real person id, which would pick the wrong entry or crash. Rename the field so it plainly reads as a list position. Behaviour and the extra keys stay as they are.

Right now the activity reads the "person_id" extra into a private int `id`, defaulting to -1. It then uses that value to index `ignoreList` or `personList` depending on `active_state`. A comment near that lookup already says the extra is a list position, not a person id. It also warns that -1 or an index past the list size throws IndexOutOfBoundsException, so callers must pass the row position from the same cached list for this cid. The field name contradicts that comment, and anyone reading the result-building code sees `person_id` paired with `id` and would assume it is an identifier.

The fix I'm choosing is a pure rename of the field to `position` at every use. That covers the assignment from the intent, the two `get(...)` lookups, and the `putExtra("person_id", ...)` calls in the delete, rename, active and ignore result paths. I'm deliberately not renaming the "person_id" extra key itself. Both this activity and whatever starts it and reads its result probably depend on that string, so changing it would mean editing callers together with this file. I'd rather keep this a local rename with no change in behaviour. Changing the key can come later if it's wanted, after a look at the callers.

Edge cases stay exactly as they are. The -1 default still reaches `ignoreList.get` and `personList.get` when the extra is missing. The size guards only check that a list is non-empty, not that the index is in range. I'm not changing that here. The comment already documents the contract. I should still grep the file for any other bare `id` references I might miss, such as logging, or a local that shadows the field, so the compiler catches nothing odd and no reference silently binds to something else.

For tests, the useful check is that the round trip is unchanged. The "person_id" value sent back in each result intent ("delete", "updatenamme", "active", "ignore") should equal the value that came in, and the face loaded for a given position and `active_state` should be the same entry of the matching cached list as before.